The interstitial listener base class is hard to read and out of step with its sibling ad listeners. Its field holding the interstitial ad is named as if it held a full-screen video ad. The constructor parameters carry a trailing "1" so they don't clash with the fields. The helper that computes the value sent with the impression event has a name unlike the one the other ad types use for the same quantity. The public show-info logging method has a capitalization typo in its name. Please bring the naming in line with the other listeners without changing any reported values or behavior.

Right now BaseInterstitialListener stores its GMInterstitialAd in a field called fullVideoAd. The constructor takes listener1, placementId1, scene1 and popups1 and assigns them to same-named fields without the suffix. Every helper reads the ad through fullVideoAd: getPlatformId, getRitId, getEcpm, printLoadAdInfo, printLoadFailAdnInfo and printSHowAdInfo. On show, onInterstitialShow reports getEcpm() to Bi.keyEventReport. It passes getEcpmPerMille(), which is getEcpm() divided by 1000, to FAdsEventImpression.track. It also passes getEcpm() to FAdsEventInfo.track.

The trouble is naming, not logic. "fullVideoAd" is the name FullVideoAdHandler uses for an actual GMFullVideoAd, so here it suggests the wrong ad type. The suffixed parameters exist only to avoid shadowing. The value sent to the impression tracker goes by several names across the listeners: getEcpmPerMille here, getEcpmInUnits in FullVideoAdHandler, getEcpmPerThousand in RewardAdCallback. InterstitialAdListenerBase already calls it getRevenue. I'm standardizing on that name everywhere, since it describes what the impression event receives. The field becomes interstitialAd, to match InterstitialAdListenerBase, which is getting the same rename.

For the constructor I'm using plain parameter names and assigning through this., the way the other listener bases do, instead of inventing another prefix scheme. I'm also collapsing the three-step local variable in getEcpm into a single return of the parsed preEcpm divided by 100. The null check and the empty-string check stay in front of it and still return 0. Nothing in the arithmetic moves: the impression value is still getEcpm() / 1000, and the key-event and info reports still get the plain getEcpm().

Renaming printSHowAdInfo to printShowAdInfo is one change that reaches outside the class, because the method is public. Subclasses or other code that call it, probably the concrete interstitial listeners, have to be updated in the same change or the build breaks. I still need to search the project for every call site. The field rename has a similar reach: fullVideoAd has package-private access, so any subclass or same-package code that reads it directly also needs updating. The private helpers have no outside callers. The sibling classes are getting matching renames at the same time, including some local variable tidying in their print methods, so the naming ends up consistent across all the ad types.

Edge cases stay as they are. A null ad still gives empty platform and rit ids, an ecpm of 0, and early returns from the print methods. An empty preEcpm still gives 0. The constructor still keeps only the application context in mContext and holds the activity through a WeakReference. The null-activity guard on mContext is untouched. The logging calls keep their existing string arguments.

A test should pin down the values that must not drift. With a stubbed GMInterstitialAd whose getPreEcpm returns a known number, onInterstitialShow should pass preEcpm / 100 / 1000 to the impression tracker and preEcpm / 100 to the key-event report. An empty preEcpm should yield 0 for both. A null ad should yield 0 and empty platform and rit ids, without throwing. Beyond that, a successful compile of every subclass and caller after the print-method rename is the main check that nothing was missed.